The slider touch listener in the filter settings list refers to the RecyclerView touch helper through the opaque name i0_2. That makes the drag-start code hard to read and keeps it out of step with the other files. They are moving to the real ItemTouchHelper type, so this file should use it too.

When a touch starts a drag, SliderTouchListener records holder.e() as both the drag source and destination on the adapter. It then reads adapter.itemTouchHelper into a local typed as i0_2 and uses it only when it is non-null. The FilterCallbacks adapter and the title settings fragment now declare their touch helper fields as ItemTouchHelper, and ViewFactory constructs the helper as ItemTouchHelper. This listener has to name the same type, or it stops matching the adapter's field and stays unreadable. The smallest fix is to change the import and the local variable's declared type and leave the logic alone. If the helper is null, the row is still flagged as dragging but does not move. That behaviour should stay as it is.

The other odd names here are outside this change: holder.e() and the adapter's drag fields. I'm keeping the edit to the type rename so the behaviour can't shift. The main risk is the compile step, so I need to check that adapter.itemTouchHelper on FilterSettingsAdapter really is ItemTouchHelper now. A test should check that a drag start sets both positions to the holder's position, and that it starts a drag only when a helper is present.